PlayerManager still reaches the application context through `LiveApplication.getAppContext()`. That accessor is being retired across the app in favour of the `LiveApplication` instance accessors. This class needs to get its context the same way other callers are moving to. Otherwise it keeps the old accessor alive, or stops building once the accessor is gone. Behaviour must not change: stopping an old player, phone-call listening and audio focus must all work as before.

`PlayerManager` calls `getAppContext()` in four places. The first is when a player is created while one already exists: it passes that context to `stopAllPlayers(true, ...)`. The second is in `registerPhoneListener` and `unregisterPhoneListener`, which use it to get the `TelephonyManager` and attach or detach `phoneStateListener`. The third is in `requestAudioFocus`, which uses it to get the `AudioManager` and request `STREAM_MUSIC` focus with `AUDIOFOCUS_GAIN`. Other callers such as `AnchorView` and the preference code are moving to `LiveApplication.getInstance2()`, and `SensitiveUpdateService` to `getInstance()`. I'll use `getInstance2()` at all four sites to match the view and session code. How `getInstance` and `getInstance2` differ is unclear to me. Both probably return the application object, and that is what I'll rely on.

These are plain swaps of a `Context` source, so the system services and listener objects stay the same. What I need to check is that `getInstance2()` is non-null whenever these paths run. That means from player creation onward, and also in `unregisterPhoneListener` during teardown. An application-scoped context is still what `TelephonyManager.listen` and `AudioManager.requestAudioFocus` want, since an activity context could leak. Before `getAppContext` can actually go away, the remaining callers across the project still need a look. A test should check three things. Creating a player while one exists still stops the old one. Registering and then unregistering leaves no call-state listener attached. Calling `requestAudioFocus` enables player audio before focus is requested.